The network caching file imports kotlinx.serialization's Json under the unclear alias c_2, and the InMemory, disk and combined caching constructors are typed with that alias. Readers can't tell what the parameter is. The real type name should be used, as in the related caching and parser files.

Right now `NetworkCaching` brings in `kotlinx.serialization.json.Json` as `c_2`. The `json` constructor parameter of `InMemory` and of the two file-backed implementations below it is declared with that alias. It compiles, but the name says nothing, and a reader has to scroll up to learn that `c_2` is just `Json`. The same aliasing shows up in `DiskCaching`, the div data parsers, and the repository factories, which use `b_2` for `KSerializer`. It also appears in several files that annotate with `kotlin.Deprecated as c_2`. So I'm dropping the alias in all of them together rather than renaming it to something better; the plain import is clearest.

This is purely a naming change. Nothing about construction or behaviour moves. Because `DiskCaching` takes `json: Json` too, the `delegate` call still lines up. No other import in this file clashes with the simple name `Json`, and callers pass by type, so they are unaffected. A compile of the module, plus the existing caching tests passing unchanged, is enough to confirm it.